In the order-detail view model for business orders, `refreshState` tracks a boolean that it passes to `loadStepsView` together with the step index and the label array. The variable's name, `haveVisiteToftendView`, is misspelled and unreadable. It does not tell a reader what the flag controls, which makes the status branches hard to follow. It should be renamed so that it clearly matches the argument `loadStepsView` takes. The step bar must behave exactly as it does today for every personal and company order category. This is part of a wider cleanup of unclear local and parameter names across the view models.

`refreshState` starts a boolean as true. According to the comment above it, the boolean stays true only for the cancelled and refused branches. Every other branch of both switches, including each default, sets it to false. The personal switch covers codes 1–9 and the company switch covers 11–19. After the switch, if the chosen label array is non-null and has at least four entries, the view model calls `getView().loadStepsView(stepIndex, datas, flag)`. The flag is the third argument, so its name should say what `loadStepsView` does with it. `haveVisiteToftendView` says nothing; it reads like a garbled phrase, and nothing in the code explains it.

I'll call it `selectImg`. My understanding is that the flag decides whether the step bar shows a selected-state image. The parameter in `loadStepsView` on the activity is probably named along those lines, but I still need to check that signature so the caller and callee agree. If the activity uses a different name, I'll either match it or note the mismatch instead of guessing. I'm deliberately not inverting the flag to a positive "show normal image" sense, and not folding it into the category lookup. Either would change the value on some branches and risk a visible difference in the step bar. A plain rename keeps every assignment and the call exactly as they are.

The rename covers every write to the flag in both the personal and company switches. That includes the two default branches and the two call sites of `loadStepsView`. It is a local variable, so nothing outside `refreshState` refers to it and nothing else in this class needs to change. The same cleanup is happening in sibling view models. There, `userName` holding a user id becomes `userId`, `bo` becomes `versionInfo`, `banks2` becomes `bankList`, `isShrogress` becomes `isShowProgress`, `b` becomes `isIMLogin`, `orderId` holding a car check id becomes `carCheckId`, and `ver` becomes `ownerTag`. All of those are pure renames too, so I'm keeping this one in the same style.

The behavior has to stay identical. A category code from the wrong set still falls through to default, which sets the flag to false and leaves an empty array. The length guard of at least four entries still stops `loadStepsView` from running in that case, so unknown categories never redraw the step bar. The cancelled and refused branches still pass true. I must not accidentally add a false assignment to those branches while touching the neighbouring cases.

A test should pin the arguments `loadStepsView` receives for each known category. For example, personal code 7 should give step 1 and false, code 9 should give step 3 and false, and company code 16 should give step 3 and false. The cancelled and refused categories should still pass true. For a code outside both sets, or a label array with fewer than four entries, `loadStepsView` should not be called at all. Running this before and after the rename confirms that only the name changed.